When the user taps the button in the SD card permission dialog and the storage picker cannot be opened, the dialog simply vanishes with no feedback. The dialog should stay open and show its SD card error message instead. The picker result should also go to the activity actually hosting the dialog, not to an activity kept from creation, which may be stale.

Today the click handler dismisses the dialog first, then builds the ACTION_OPEN_DOCUMENT_TREE intent and calls startActivityForResult with request code 42 on the `activity` field that newInstance was given. If launching throws, the catch only logs, so the user is left with no dialog and no message. That `activity` reference can also outlive its activity, for example after a configuration change. In that case the result with code 42 might land on an activity that is no longer shown.

I'll launch from getActivity() when it is non-null and fall back to `activity` otherwise. I'm not dropping the field, because other code probably still relies on newInstance's argument. I'll move dialog.dismiss() to after a successful launch, and in the catch make text_error_sdcard visible so the dialog stays up with the error. The class comment and the inline comment should say "hosting activity" from now on. The hosting activity's onActivityResult still has to check for 42, which is worth confirming. A test should pin two things. When the launch throws, the dialog is still showing and the error view is visible. When the launch succeeds, the intent goes to the current host and the dialog is dismissed.